An FXG document can use a plain catalog record name as the source of a bitmap. Nothing currently checks what happens when that name happens to begin with the letters "is", as in "island", which look like the start of the image-server (IS) record type. A name like that could be misread by a prefix check and fail to draw. I want the server tests to prove that such a bitmap renders at its declared size, so a regression shows up before users see it.

The test site already has an acme catalog with FXG records (banner, logo, letter, loop, gone) and one IS record, white, pointing at white.png. The existing tests call the image helper with a request URL plus pixel coordinates. It returns the rendered width and height followed by one value per sampled pixel, like the 200, 100, "111", "100" result for the banner laid over white. None of the current fixtures has a bitmap source whose bare name starts with "is". That case is fragile because the renderer probably decides how to resolve a source by looking at its text, and "is" is also the lowercase name of the IS record type. A check like startsWith("is") would send "island" down the wrong path.

I do not want to change the resolution code on a guess. The cheaper and more telling step is a fixture that exercises the case end to end. I add a small 20 by 20 FXG, cove.fxg, with a single 20 by 20 BitmapImage whose source is "island". I register cove as an FXG record and island as an IS record that reuses white.png, so no new image asset is needed. Making it an ordinary IS record keeps the only unusual thing the name itself.

The test requests /image/acme/cove?fmt=png and samples the centre pixel at 10,10. It asserts the size is 20 by 20 and that the pixel is "111", the same value the banner test reads where white shows through. That pins two things: the document renders at its declared view size, and the bitmap is resolved to the island record rather than dropped or misinterpreted. If the test fails, the source parsing is where I need to look next.